The call log detail screen's list update is brittle: the handler only accepts a LinkedList from its background loader, so handing it any other list type would crash it with a ClassCastException. It should accept any list. The number-matching check in the loader should also be rewritten to read clearly, without changing which entries match.

When handling WHAT_UPDATE_LIST, the handler casts msg.obj to LinkedList<CallLogItem2>, but it only uses it as a List through size() and get(i). That cast ties the main thread to whatever concrete type the background side happens to build. If the producer switches to an ArrayList, probably a better fit for indexed get(i) calls, the cast fails at runtime. Casting to List<CallLogItem2> removes that coupling and leaves the copy into listItem and the null guard on tempList untouched. I'll still check every sender of WHAT_UPDATE_LIST to confirm it posts a List of CallLogItem2 or null.

In the cursor loop, the match test is written as an empty if-branch followed by an else that calls continue. I'll turn it into a single negated TextUtils.equals check that skips non-matching rows. The behaviour stays the same, including how nulls are compared. A test should post a non-LinkedList list and check that listItem is filled in order, post null and check that listItem ends up empty, and confirm that only call log rows whose number equals phoneNumber are collected.